On the add/edit schedule screen, the generated view binding exposes its text views under names that don't match what they show. `tvTime` shows the address, `tvAddress` shows the reminder offset text, and `tvNoticeTime` shows the departure time. The internal change handlers and local variables are mislabelled the same way, and a comment warns readers about it. The activity and its test have to work around these names, which makes wiring click handlers error-prone. Each view, handler and variable should be named after the value it holds. Behaviour must stay exactly as it is.

Right now the binding reads three observable fields from `AddSchedulingViewModel`: `departTime`, `address` and `remark`. It also reads `getDepartOffsetText()` once, without an observer. The names around them are shuffled. The view at bindings index 1 is called `tvTime` but receives `viewModel.address`. The view at index 3 is `tvAddress` but receives the depart offset text. The view at index 2 is `tvNoticeTime` but receives `departTime`.

Inside `executeBindings` it gets worse. `viewModelNoticeTime` holds `departTime`, `viewModelTime` holds `address`, and `viewModelAddress` holds `remark`. So `etRemark` is fed from a variable called `viewModelAddressGet`. In `onFieldChange`, local id 0 goes to `onChangeViewModelNoticeTime` and id 1 to `onChangeViewModelTime`. The comment there even admits that the handler names differ from the fields.

The cause is only naming. Nothing is wired to the wrong data. The address view does open the address picker, the departure view opens the time wheel, and the offset view opens the reminder screen. The fix is to rename everything to match its content. The views become `tvAddressValue`, `tvDepartTimeValue` and `tvNoticeTimeValue`. The `Value` suffix pairs them with the existing `tvAddressLabel` and `tvNoticeTimeLabel`, so they don't collide. The handlers become `onChangeViewModelDepartTime` and `onChangeViewModelAddress`. The locals become `viewModelDepartTime`, `viewModelAddress` and `viewModelRemark`, plus their `Get` strings.

I could instead just fix the apologetic comments and leave the identifiers alone. But the activity and the test are exactly where a wrong name bites, so renaming is the honest fix. Whatever produces this binding probably derives field names from view ids. I still need to check whether the layout ids carry the same names, or they'll drift back.

What must not move is the bookkeeping. The `bindings[...]` indices stay at 1, 2 and 3. The `updateRegistration` slot numbers stay at 0 for departTime, 1 for address and 2 for remark, and `onFieldChange` keeps the same case order. The dirty masks stay attached to the same reads and setters: 0x19 for departTime, 0x1a for address, 0x1c for remark and 0x18 for the offset text. The trap is a crossed rename, such as handing `viewModelRemarkGet` to the address view. That would compile cleanly and silently swap content. Because all three fields are `ObservableField<String>`, the types catch nothing. I'll check each setter against the view-model field named in the nearby "read viewModel.x" comment.

The remark binding stays one-way and the offset text stays unobserved, since this is a rename only. I'll keep the existing notes on both, updated to the new view name.

Outside this class, `AddSchedulingActivity` needs several updates. It sets the offset text on the notice-time view after prefill and again in the result handler. It also attaches the three click listeners: address picker, departure wheel and reminder screen. `AddSchedulingActivityTest` clicks the departure view to reach `vm.timePicker`, so it switches to `tvDepartTimeValue`. Any other reference to the old field names elsewhere in the project still needs a look.

For tests, the existing one should still drive the wheel through the renamed departure view. I'd add checks that pin each view to its value. Setting `viewModel.address` should change the address view's text, `departTime` the departure view's, and `remark` the `etRemark` text. After a reminder result, the notice-time view should show `getDepartOffsetText()`. Those assertions would catch any crossed wiring introduced by the rename.